Each scenario in the host driver package carries its own way of walking SWT control trees and pressing dialog buttons. The DB connection preference scenario has a private recursive finder that skips disposed controls. The preference pages scenario has an `all` helper that other scenarios borrow, and some scenarios reach into JFace's protected `buttonPressed` through reflection. These copies drift apart in small ways: one includes the root and one doesn't, one filters disposed widgets and one doesn't. I want one shared way for every scenario to find controls and press a dialog button by its ID, so they all behave the same.

Right now DbConnectionPreferenceScenario defines a static `find(Composite, Class<T>)`. It walks `getChildren()` recursively, skips disposed controls, and collects the ones matching the type in tree order. Its doc comment says "visible controls", but it only checks `isDisposed()`, not visibility. The scenario uses it for the driver Combo, the URL/user/password Texts, the radio Buttons in `choose`, and the Test button in `pressTest`. Its `close` method also uses it to look for a shell Button whose data equals the OK or Cancel ID, then fires a Selection event on that button.

PreferencePagesScenario has a different walker, `all(Control)`. It includes the root control, does no disposal check, and does no type filtering. ImportExportScenario reaches across to `PreferencePagesScenario.all`. Both of those scenarios press OK or Finish by calling `Dialog.buttonPressed` reflectively. So there are two styles of traversal and two styles of button pressing spread across the package.

The Driver class already hosts shared plumbing like `flush`, so that is where this belongs. I'll give it a typed `controls(Composite, Class<T>)` helper and a `pressButton(Shell, int)` helper, and have every scenario call them. For pressing, I prefer locating the button by its data ID and firing Selection, as `close` does now, over reflection. It exercises the real button path, it needs no access override, and it works the same for preference and wizard dialogs. In DbConnectionPreferenceScenario, `close` collapses to a single `pressButton` call followed by the existing `flush`. The local `find` and the `ArrayList` import go away; `click` stays because `choose` still uses it.

Edge cases. Callers of the old `all` got the root control too. Typed lookups from a page Composite probably never match the page itself, but if `controls` skips the root, anything relying on that would change. That needs a look when I write `controls`. The Text search under the Tree in PreferencePagesScenario starts from the tree, and the inline editor is a child, so descendants are enough. Disposed controls have to be filtered inside `controls`, because the radio flipping in `choose` can rebuild parts of the page and the DB scenario relies on that today. If `pressButton` doesn't find the ID it should probably fail loudly rather than silently do nothing. A silent no-op would make a "dialog.closed" check lie.

The other scenarios need casts to Composite where they pass `getControl()`. ImportExportScenario needs the Composite import, and the reflection and Dialog imports come out of both files. In the colors and documentation loops I'll keep `Control.class` as the type, so the existing instanceof and data-name checks stay unchanged.

For testing, the scenario outputs should stay as they are. The DB scenario should still select the driver and report the Test status. OK and Cancel should still close the preference dialog. The preferences scenario should still report `dialog.closed` as true after OK. The import/export `finish` should still return true when the wizard closes. A focused check on `controls` should confirm tree order and that disposed children are excluded.